In the folder listing screen's background thread, the local names are cryptic. The page's inline script is held in a variable called `fa`, and the array of form fields posted for each page is called `l`. Both names say nothing about their contents, and `l` is easy to misread as `1`. This makes the long request-building line hard to follow and maintain. Rename these locals so that their purpose is clear. Nothing about how the folder is fetched or paged should change.

The thread fetches the folder URL and keeps only the text between the `<script type="text/javascript">` tag and `</script>`, storing it in `fa`. It derives `host` from the URL. Then it loops over `pg` from 1. Each time round it builds a string array `l` of form fields: lx, fid, uid, pg, rep, t, k, up, vip and an empty webfoldersign. Each value except pg and webfoldersign is pulled out of `fa` with `zf.qc`. The t and k values are found indirectly, by first reading the variable name and then searching for "var name = '". The array is posted to `host` plus the script's url value. The loop stops when the JSON `zt` field is not 1. None of that logic has a problem. The issue is only that `fa` and `l` are opaque, and `l` sits right next to literal arguments in `wl.hq`, where it reads badly.

I'll rename `fa` to `script`, since that's exactly what it holds. I'll rename `l` to `cs`, which reads as the request parameters. The other screens being tidied at the same time follow the same pattern, such as `result` replacing a terse name, so this fits. I'm deliberately not restructuring the nested `zf.qc` calls or pulling them into helpers. This is a rename only, and it should stay trivially reviewable.

Every use has to change together. That means the ten references inside the array literal, including the two nested lookups for t and k, and the url extraction in the `wl.hq` call. The array argument also has to change. Both are local to `run()`, so nothing outside needs updating, though I'll check that no inner class captures them. A regression check only needs to confirm that a multi-page folder still lists every entry and still stops when `zt` is not 1.